The web player dialog misbehaves in three ways. If it is opened with no player type, it fails instead of loading the page; it should simply show the URL like an ordinary web page. For partner games (ROVIO), one press of back should move back one page in the game's history. Today the key listener reacts to the press without checking whether the key is going down or coming up. Finally, when an HTML player closes, its page is not released and stays loaded. It should be cleared so nothing keeps running.

The dialog's key listener steps back through history for ROVIO whenever the key code is KEYCODE_BACK and the web view can go back. It never looks at the event action. A single back press sends both a down and an up event, so goBack is probably called twice and the user skips a page. I'll add a check that the action is ACTION_DOWN. The up event then falls through to the listener's later handling, which still needs a look but is probably harmless. When there is no history, the listener returns false as before and the default cancel still closes the dialog.

The title selection switches directly on playerType. Switching on a null enum throws, which is why a dialog opened with no type fails. The code around it already compares playerType against EXTERNAL_LINK and treats null as "not external". Wrapping the switch in a null check is therefore enough. The title keeps whatever default it had, and the rest of the setup runs normally.

On close, the teardown path for htmlWrapper calls resumeWebView, which is the opposite of letting the page go. I'll replace it with htmlWrapper.webView.clearAndReset() and keep the same try/catch. The warning text already talks about stopping and releasing.

The tests should pin down three things:
- A null type loads the given URL.
- On ROVIO with history, a down-then-up back pair calls goBack exactly once and the dialog stays showing.
- For HTML_PLAYBACK, after dismissSafely and idling, the dialog is gone and the page's last loaded URL is empty.